Several screens open SharedPreferences with a bare literal 0 for the mode, as in getSharedPreferences("photos", 0). It works, but a reader cannot tell from the call which access mode is meant. Every call should name the intended private mode so it is readable and consistent, with no change in behaviour.

In Photos, onCreate reads "photoid" from the "photos" file, and the item-click handler writes "subphoto" and "photoid" into "subphotoroot". Both open the file with the literal 0. That value equals MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only states the intent. Photos extends Activity, so the inherited MODE_PRIVATE resolves without a qualifier. A Fragment such as Sharper has to use Context.MODE_PRIVATE, since it is not a Context. The same literal appears in AlbumList, AlbumPhotos, PhotoFull, Friends and EncourageWall, and the Robolectric FriendsTest helper uses it too, so all of these should be converted together.

The file names and keys must stay exactly as they are. Photos writes "subphotoroot", which PhotoFull reads, and it reads "photos", which AlbumList also reads. Any change to those names would silently break that hand-off between screens. I keep the change to the mode argument only. A test should check that a value written under "subphotoroot" by Photos is still read back by PhotoFull. The existing prefs helper in FriendsTest, once it uses Context.MODE_PRIVATE with its added import, can seed and inspect those files.